PersianText exposes the same two operations under many interchangeable names, and screens call whichever one they like. That makes the class and its callers hard to read, search and maintain. Every call site should use one name for reshaping a string and one for reshaping a string resource.

PersianText has two real entry points. One is reshape(String), and the other is reshapeResource(Context, int), which reshapes context.getString(resId). On top of those sit eight one-line aliases. getReshapedString, convert, localize, toDisplay and getString take a resource id. convert, toDisplay and format take a String. Some names are overloaded across both forms, so a reader can't tell from the name alone whether a call takes text or a resource id. The dialogs, the download task and the download adapter each picked a different alias.

I'd rather delete the aliases than mark them deprecated. These are internal helpers with no outside callers to protect, so keeping them only prolongs the confusion. Removing them means every caller in the project has to move to reshape or reshapeResource, including files beyond the ones I've gone through. After deleting, I'll build the project and treat each compile error as a call site still to update. A String argument maps to reshape and an int resource id maps to reshapeResource. Since each alias simply forwards to one of these, output shouldn't change. A small test could still check that reshapeResource matches reshape applied to the fetched string.